The geolocation dialog fragment has no handling for its ZIP code step, so when the dialog reaches that step nothing is drawn. The ZIP code screen also can't be hooked up as it stands: it calls the Compose runtime, Kotlin intrinsics, Koin and our own UI and state classes through short, unclear names that the rest of the project no longer uses. The ZIP code step should show the ZIP code screen. It needs to read loading, error and suggestion state correctly, search as the user types, and save the address the user picks.

Today `ZipCodeDialogScreen` follows the normal composable shape. It starts a restart group and builds a dirty mask from its six parameters, then skips the body when all of them report "same". If the place list view model is defaulted, it resolves one from the Koin root scope and caches it in the slot table. It then collects five LiveData or flow sources as State and renders a content lambda inside a wrapper. Almost every call goes through names like `composer.r`, `group.Q`, `group.m`, `Intrinsics.g`, `ComposerKt.O`/`Z`/`Y`, `LiveDataAdapterKt.b` and `koinScope.c`, whose meaning is unclear. The neighbouring layout and suggestion-list files are moving to the real `androidx.compose.*` and `kotlin.*` packages, so these calls will probably no longer line up with what the project builds against.

The fragment is the reason this matters now. `GeoLocationSteps` only has an `else -> Unit` branch, so `AddressAction.ZIP_CODE` renders nothing. I want to add that branch and call the screen directly with `currentComposer`, changed flags of 0, and a defaults mask of 2 with `null` for the place list view model. For that to work, the screen has to compile against the real APIs, and its defaulting logic has to hold up.

Most of the work is renaming each call to its real name without touching the mask arithmetic. That covers `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startDefaults`/`endDefaults` and `getDefaultsInvalid`. It also covers `startReplaceableGroup`, `rememberedValue`/`updateRememberedValue`, `Composer.Companion.getEmpty()`, `isTraceInProgress`/`traceEventStart`/`traceEventEnd`, `composableLambda`, `endRestartGroup` and `updateChangedFlags`. The Koin lookup becomes `getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(...))`, and the state reads become `observeAsState` and `collectAsState`. I keep the constants 374491/74898, `dirty &= -113`, the key -10810734 and the flag values passed to `zipCodeDialogScreen` exactly as they are. Rewriting the screen as clean Kotlin is tempting, but the fragment calls this Java entry point with explicit composer and mask arguments. Keeping the signature and mask semantics identical is the smaller and safer step.

Some changes go beyond renaming, because the things the screen depends on have changed. The wrapper moves from `ContentWrapperKt.ContentWrapper` to `ScaffoldWrapper.Content`. On the loading state, `getData()` becomes `getContent()` and `isError()` becomes `getHasError()`. There is no `isSuccess()` any more, so `placeListOpen` becomes "non-null, not loading, and no error". That keeps the documented rule that a null or loading state keeps the list closed. I should still check whether the state class has any other status that would now count as open. Picking a suggestion now calls `geoLocationDialogViewModel.saveNewAddress(it, true)` instead of `selectAddress`. The query callback still calls `searchPlaces(it, true)`.

On edge cases, the restart lambda passes back the resolved `restartViewModel` with the same `defaults`. On restart, the `(changed & 1) != 0 && !getDefaultsInvalid()` path skips the Koin lookup and clears the 112 bits, so the view model isn't reported as changed. The two `changed(null)` keys never invalidate, so Koin is asked only on the first composition. A null places state still sends a null suggestion list to the layout. Anything else that imported `ui.ContentWrapperKt` or called `selectAddress` probably needs a look too.

A test should check four things. The `ZIP_CODE` step renders the screen. The place list opens only for a non-null state that is neither loading nor in error. The error flag follows `getHasError()`. Typing calls `searchPlaces(query, true)`, picking a suggestion calls `saveNewAddress(item, true)`, and the defaulted place list view model is resolved once and reused across recompositions.